The subscription utility in SubscriptionUtils takes a plan tier and tier filter that callers coming from deep links cannot always supply. Callers need to pass the deep-link banner state and target link, and be allowed to pass nothing, so that subscription entry from a link works without fabricated tier values.

Right now the long-parameter function in SubscriptionUtils requires a non-null `PlanTier` for `tier` and a non-null `TierFilter` for `tierFilter`. The flow that reaches it probably starts from a deep link, where what is actually known is a banner state and a target link, and often neither is present. Forcing tier types means callers either invent placeholder tiers or map deep-link data into a shape that loses meaning. I'm retyping `tier` to `BannerState?` and `tierFilter` to `TargetLink?` from the deeplink package and importing both. I'm keeping the parameter names and positions so that positional callers keep their argument order, even though the names now fit the types poorly.

Inside the function, everything that reads `tier` or `tierFilter` needs null handling, and any use that relied on `PlanTier` or `TierFilter` behaviour has to change. Every call site in other files must now pass banner state and target link, or null. The existing `PlanTier`/`TierFilter` imports may become unused and need a look. A test should cover the null-for-both case and a case with a real banner state and link, and check that the subscription path still runs `callback` and `onClose` as it did before.